The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system, schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. DimensionAllowanceDocument and its sibling interfaces need handles that resolve, so these types load and parse documents again.

DimensionAllowanceDocument.type gets its type system from XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("dimensionallowance7201doctype"). The type-system name stays the same. The suffixes, though, appear to have been recomputed when the schema was compiled, and the old handle probably no longer matches anything in that type system. The handle has to become "dimensionallowanceb818doctype". Changing the type-system name instead would not help, because every type here shares it and only the per-type handle suffixes moved.

The same fix applies to every interface bound to this type system: AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, AlertType, TripTimeDocument, and the others. A mismatch in any one of them probably shows up only when that interface is first used, not when it compiles. The remaining interfaces that use this type system still need a look. A test should load each interface's type field and check that it resolves without error, and it should parse a sample dimensionAllowance document.